After a user signs out and someone else signs in on the same engine, the message service still holds the previous user's kept messages and keeps their transfers running. The new user can then resend the old user's messages as history by serial number. The signed-out user's data should be gone, so history forwarded afterwards carries none of it.

Right now the message service keeps two maps: kept messages and active transfers. Neither map reacts to logout, so both survive a switch of user. A history send that looks up serial numbers in `messages` still finds entries that belong to the previous user. The service base class probably offers an `onLogout` hook. I can override it in `MessageServiceImpl` to clear `messages`, cancel each transfer's underlying job, and then empty `transfers`. I cancel before clearing because dropping the map alone would leave uploads or downloads running for a user who has left. Clearing in the logout path is more direct than checking ownership on every lookup.

In the test I log the engine out and wait for `onLogout`. Then I sign in as carol and wait for `onLogin`. Then alice sends history with a serial number that was kept earlier. The test should assert that bob receives an empty message list, which shows the earlier kept message no longer resolves. I still need to check that the base class actually calls `onLogout` on logout.